The add-family-member test only checks that the new card's name reaches the synced data. It does not check that the card's type is synced correctly. The simple-record test never checks sync at all. We want both journeys to check the synced data as well as the device, so that sync regressions get caught.

Today AddFamilyMemberTest waits until cards/{id}/name in the synced data equals "Jan Novak". It never looks at the card's type, so a member could be stored with the wrong type remotely and the test would still pass. I'll add an assertion that the synced "type" is 0. Firebase may hand back a Long rather than an Integer, so I'll cast to Number and compare intValue(). That avoids a brittle equals on boxed types. The name await already guarantees the card exists before the type is read.

SimpleRecordTest wants the same single-value read. I could copy it there, but I'd rather reuse it. So synced becomes public, and that test imports it statically. There it should wait until the record's id shows up under cards/card-eva/records after adding. After deleting, it should wait until the id is gone. The whole records node may vanish once it is empty, so a null read must count as deleted.